The constant that drives the 500 ms ad-wait countdown in the welcome screen is named as if it were a cache-clearing interval. Anyone reading the ad wait loop, or the nearby clearCacheInBackground method, is led to think the two are linked. The constant's name should describe what it actually paces: the ad wait tick. Behaviour must not change.

The only place CACHE_CLEAR_INTERVAL_MS appears here is the ad-wait runnable. On its first run, and on each later run, it takes 500 ms off waitMillis. When waitMillis reaches zero or below, it logs the "3秒等待时间到" message, sets showAdEnabled to false and calls finishAdStage(true). Otherwise it posts itself again after the same interval. The name probably became stale, and it now misleads readers, especially with clearCacheInBackground right below. I'll check clearCacheInBackground and the rest of the class to confirm nothing cache-related reads the constant before I rename it.

I'll name it AD_WAIT_TICK_MS, alongside AD_DISMISS_DELAY_MS and AD_PROGRESS_UPDATE_DIVISOR. I'm keeping the value at 500 and the type as int. That way the tick count, the zero-or-below check and when finishAdStage fires all stay exactly as they are. It is private, so all three uses sit in this file and nothing outside depends on it. No new test is needed beyond confirming that the ad wait still ends and calls finishAdStage(true) at the same point.